In the learning/practice game screen, several private names are misspelled: the field that records when ad-load polling starts is called "checkStarTime", the method that refreshes the music toggle is "showMuicLine", and the method that reveals the result panel is "showRusltLine". One comment also refers to the misspelled music method. These typos make the code harder to read, search and maintain. I want them spelled correctly everywhere they appear in this activity, with no change at all to how the screen behaves: ad polling, music toggling, config loading and result display must work exactly as before.

Today the activity keeps one long field, checkStarTime, which both rewarded-video paths set to the current time just before they post a Runnable on the main looper. That Runnable runs every 1000 ms. It hides mGameProgress once more than 10000 ms have passed, calls ad.show() when ad.checkLoad() succeeds, and posts itself again only while the elapsed time is still at or under 10000 ms. Separately, showMuicLine starts BgMusicManager and updates the btn_set_muic_img label when mSoundEnable is true. It is called from the sound toggle listener after the preference is saved, and from loadDefaultConfig, which onResume calls. showRusltLine only makes game_show_msg_rel visible and is called in the win branch after the lock-update task is started.

The trouble is purely in the names. "Star" should be "Start", "Muic" should be "Music" and "Ruslt" should be "Result". Anyone searching for the start-time field or the music method by its obvious name finds nothing, and the comment in onResume repeats the typo. None of this is a runtime bug. It is a readability and maintenance problem.

My approach is to rename in place: checkStarTime becomes checkStartTime, showMuicLine becomes showMusicLine and showRusltLine becomes showResultLine. Every reference in this activity gets updated to match. For the field that means the declaration, the two assignments and the four elapsed-time comparisons inside the two polling runnables. For the methods it means the declarations, the two showMusicLine call sites, the one showResultLine call site and the onResume comment. All three identifiers are private, so nothing outside the class can reference them, and the compiler will catch any call site I miss. I am deliberately leaving btn_set_muic_img alone even though it has the same typo. It is probably tied to a view id in a layout file, and renaming it would pull layout resources into what should stay a tiny, behaviour-neutral change. I am also not touching the existing comment warning that the single shared start-time field can be overwritten by a second request. The rename does not change that, and redesigning the polling belongs in a separate change.

The edge cases come down to keeping the logic exactly as it is. Both comparisons must stay one "greater than 10000L" and one "less than or equal to 10000L", so the last poll at the boundary still reschedules. The 1000 ms interval stays the same. The sound toggle must still write the preference before calling showMusicLine, and loadDefaultConfig must still call it right after reading the sound preference. That way onResume still restarts music when sound is enabled.

Other files change alongside this one, but those changes are separate. Because the renamed members are private, no other source should need updating for them. I will still grep the project for the old spellings, in case a comment or string mentions them.

There is no behaviour to assert beyond "unchanged". Ideally a test or manual check confirms a few things. Toggling sound still saves the preference and flips the music label. Resuming the activity still applies the saved sound setting. A win still shows the result panel. A pending ad still shows once loaded, and the progress indicator hides after about ten seconds if the ad never loads. A clean compile will show that no stale code reference remains.